The management server has to build with a compiler and source level that predate Java 8, but the managed-systems code uses lambda expressions for its result-set handlers, so it no longer compiles there. The same handlers, and the DASH connection lookup that builds its info object from a row, have to be written in a form the older compiler accepts. Query results and the DASH lookup must behave exactly as they do now, so monitoring and DASH access keep working on the older platform.

Right now `ManagedSystemsManager` defines `FIRST_STRING` and `FIRST_INT` as lambdas over `RSHandler`, and `GetDashInfo` builds a lambda that turns a row into a `DashConnectionInfo` from the IPAddress, UserName, AuthPass, Port, Scheme and Handle columns. All three rely on `RSHandler` being a functional interface and on Java 8 syntax, which the older compiler rejects. Raising the target is not an option, so the syntax has to go.

I'll rewrite each one as an anonymous `RSHandler` that implements `handle(ResultSet rs) throws SQLException`, which means importing `java.sql.ResultSet`. Since `handle` returns `Object`, I'll box the int in `FIRST_INT` with `Integer.valueOf` instead of leaving it to implicit boxing, and I'll do the same in `SQLRunner.queryInt`, so every consumer still casts the result to `Integer`. `GetDashInfo` keeps its query and its null-or-first-row return exactly as it is. Other files need the same treatment. `SmcAlertMatrix` uses try-with-resources, which probably has to become try/finally with an explicit close for the same toolchain. I should also search the rest of the tree for other lambdas, method references or try-with-resources.

For tests, the main check is that the module compiles at the older source level. Behaviour should be pinned too. `GetDashInfo` must return null when no DashInfo row for the guid has an IPAddress, and otherwise return the first row's values with Handle read as an int. The int and string handlers must return the first column, and `queryInt` must still return 0 on an empty result.